The helper that splits a bill amount into five evenly spaced chart points takes parameters named only a and val. Anyone reading it, or the comments that explain its examples, has to work out that the first is the amount being split and the second picks the formatting. I want the parameters, and the comments that refer to them, to say what they mean. Callers and the output should stay the same. Nearby date-handling code in the billing screen has the same naming problem.

getDoublePoints(double a, int val) converts the amount to hundredths, splits it into five steps and returns the points as strings. When val is 2 it formats each point with String.format("%.2f"), so it always shows two decimals in the default locale. Any other value uses Double's own text. An amount of 0.0 skips the work and returns an empty list. The doc comment and the inline comments refer to "a" and "val", so they read only as well as those names do. The method does nothing wrong. The cost is that the next reader has to trace the body to see what each argument controls.

I am naming them amount and decimals. That matches how the body uses them: the value is multiplied by 100 to get hundredths, and the int is compared with 2 to choose two-decimal output. I am not turning the int into a boolean or an enum, because that would change the signature and every caller. A rename leaves the call sites alone, since Java matches arguments by position. The comments that mention a = 1.0, a = 0.08 and val == 2 need to change along with the names so they still line up with the code. Logic, output format and the System.out.println debug lines all stay as they are.

In the billing selection fragment I am renaming cdate/ddate to today/dueDay, and sdf1/month1s/day1 to names that describe them. The check that highlights a due date that is today or already past stays the same. A test should confirm the behaviour is unchanged. Given 1.0 with decimals 2, the method should return 0.20, 0.40, 0.60, 0.80 and 1.00 as formatted in the default locale. Given 0.0, it should return an empty list.